The chat/mail UI test runs through the friends list and the mail compose form but leaves no snapshot of either screen. Reviewers want a saved capture of both at their checkpoints, so the mail flow's visual state can be inspected and compared without rerunning the test by hand.

In ChatMailTest the mail flow switches the form's mode, waits for a ListPanel2 to show three friends, and then touches the second entry to open the friend's menu (dialog kind 177). Later it picks an item, checks that itemText reads "item 20 of" plus the player id, and sets countInput to "2" before tapping the last child of contentLayout, which brings up dialog 242. No capture is taken at any of these points. I plan to call GameRun.save at two moments. The first goes right after the wait confirms three friends, so the list is fully populated. The second goes after the count is entered and before the submit tap, so the form shows both the item and the count.

Placement matters. A capture before the size check could catch a half-filled list, and one after the tap would show a dialog over the form. The names "mail-friends" and "mail-form" need to be unique among saved captures; I still need to check what other tests use. The test's assertions and flow do not change.